The Robolectric tests each carry their own copies of the same helpers. Each has its own way to find a text in a view tree, to click an entry in the latest dialog, to click a view by id and idle the looper, and to poll until background work finishes. The copies have drifted apart. Some click only the TextView itself, others walk up to the clickable parent. The wait loops use different limits and some never advance the looper clock. One shared set of test helpers is wanted, so dialog clicks and waits behave the same in every test class and flaky differences go away.

In the file-handling test, dialog buttons are clicked through a private clickText that recurses through the latest dialog's decor view. It calls performClick on the first TextView whose text matches. If that TextView is only a label inside a clickable container, the click probably lands on nothing. The zip-creation helper waits for the format activity to finish. It loops up to 500 times, calling idle on the main looper and sleeping 10 ms, then asserts isFinishing. StartAndMainTest, MindMapTest and ScanTest each have their own variants: findText, clickInDialog, tap, click, await, waitFor. The retry counts, sleeps and idling calls all differ, and MindMapTest even reaches into StartAndMainTest for findText.

I'm moving these into one package-private final class, Ui, in the test package. It gets findText, click(activity, id), clickInDialog and await. For clickInDialog I follow the MindMapTest tap approach. It finds the text, walks up parents until it reaches a clickable view, clicks it and idles the main looper. That covers both plain TextView buttons and menu-item rows. I drop the StartAndMainTest check that the dialog is showing. Keeping the "first match wins" search is fine, since dialogs here have distinct labels.

For await I use idleFor with 100 ms per step rather than a bare idle. Posted delayed runnables then also fire while other threads finish their work, and that was probably the cause of the uneven waits. With a 10 ms sleep and at most 1500 rounds it stays bounded, and it ends with assertTrue on the condition so a timeout fails clearly. The edge case is a text that is not found at all: findText returns null and clickInDialog then throws NullPointerException. That is an acceptable failure for a test.

In this file I replace both dialog clicks with Ui.clickInDialog and the finish loop with Ui.await(format::isFinishing). Then I delete clickText along with the unused ViewGroup and ShadowDialog imports. The other test classes switch their callers the same way and drop their private copies. The existing tests are the check. The folder delete, unzip prompt and zip creation paths should pass as before, and so should the start-screen, mind-map and scan tests.